The time the SDK sends to the ring is in the wrong format. getTimeByte packs the current local time into 4 bit-packed bytes. The ring expects a 6-byte time: year-2000, month 1-12, day, hour, minute, second, one plain byte each. The bit-packed 4-byte form only shows up in some of the ring's reports. Until this is fixed, syncing the clock or any request that stamps a time gives the ring a wrong time. getTimeByte should return the 6-byte form, and the class doc should say which format is which.

Today getTimeByte builds a 32-bit value from the Calendar fields. From the high bit down it holds year-2000 (6 bits), month (4), day (5), hour (5), minute (6) and second (6). It sends that value out as 4 big-endian bytes. The class comment says this is the device time and that only measurement results use the 6 plain bytes. That is backwards. The ring takes the 6-byte form as its time, and the packed 4-byte form belongs to some reports. So the fix is to return the six fields as plain bytes in order: year minus 2000, Calendar.MONTH plus 1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND. The doc comment gets rewritten to match.

I'm not adding a second encoder or a format flag. Nothing that writes time should produce the packed form, so getTimeByte should just be correct. getTimeLong decodes time bytes, and I still need to check which form its callers give it. If it decodes the packed reports, it stays as it is. Callers of getTimeByte may assume a length of 4 when they build frames, so I need to check every one of them. The year byte wraps once the year is past 2000+255, which is fine in practice. A test should fix a Calendar instant and assert the exact six bytes, including January encoding as 1 and a midnight hour of 0.